The Conviva tracker and its helpers call the Conviva SDK through short, unclear names: a client type `b_2`, overloaded methods called `a`, `b` and `c`, and nested enums `n`, `l`, `m` and `p`. Nobody can tell what a call does without checking its argument types, and a wrong overload is easy to pick. Every Conviva call here should use the SDK's readable public names, such as `Client`, instead. The tracker must keep making exactly the same calls with the same arguments, so session handling, ad breaks and error reporting stay unchanged and the code can be reviewed.

Right now `ConvivaTrackerImpl` builds a `b_2` from the client settings and the system factory and sends every tracker operation through it. Almost every call is `session.a(...)` or `session.b(...)`. For `a` the meaning depends only on the arguments: two of them attach a player, a session id plus metadata creates an ad session, metadata alone creates a content session, four arguments start an ad break, an id, message and severity report an error, a state manager alone releases it, and a bare id ends an ad break. `b` is overloaded the same way across detach, the no-arg getter and the metadata update. The enum arguments are `b_2.n`, `b_2.l`, `b_2.m` and `b_2.p`, and you have to know the SDK to see them as stream, player, position and severity.

The code can't be read or checked as it stands. A reviewer can't tell whether `endAdBreak` or `setPlayerStateManager` calls the right SDK method, because the name says nothing. The fix is to call the SDK by its public names: `Client`, `attachPlayer`, `detachPlayer`, `createSession`, `createAdSession`, `adStart`, `adEnd`, `cleanupSession`, `getPlayerStateManager`, `releasePlayerStateManager`, `reportError` and `updateContentMetadata`. The nested enums become `Client.AdStream`, `Client.AdPlayer`, `Client.AdPosition` and `Client.ErrorSeverity`.

I am doing a strict one-to-one rename, not reworking the behavior at the same time. The riskiest part is mapping each overload correctly, so I match every `a`/`b`/`c` call by its argument list and keep the number, order and arguments of the calls the same. That includes a few spots that look odd once the names are readable. `cleanupPlayer` attaches before it detaches. `endAdBreak` issues an `adStart` with SEPARATE/PREROLL before `adEnd`. `setPlayerStateManager` lands on `releasePlayerStateManager`. Those need their own look after this work and shouldn't be folded into a rename.

Some edge cases have to behave exactly as before. `reportError` still indexes `Client.ErrorSeverity.values()` by the raw severity, so a negative or too-large value still throws ArrayIndexOutOfBoundsException. `startAdBreak` still sends CONTENT/CONTENT and falls back to PREROLL when `positionWithinStream` or its type is missing. `getPlayerStateManager` still returns null when the SDK returns null and builds a fresh `ConvivaPlayerStateListener` on every call. The casts to `ConvivaPlayerStateListener` still throw ClassCastException for any other listener. The comments that name `b_2.p` and `session.b()` need to move to the new names.

Other code has to move with this. `ConvivaLogLevels` derives its fatal and warning levels from the same severity enum's ordinals, so it must switch to `Client.ErrorSeverity`, or the numbers it gives out would stop lining up with what `reportError` indexes. `ConvivaPlayerStateListener` holds the player state manager and maps `PlayerState` onto its nested enum, and it calls `setBitrateKbps`, `setPlayheadTime`, `setClientMeasureInterface`, `setPlayerState` and `release`. `ClientSettingsWrapper` wraps the settings type. Any other place that imports the old `com.conviva.api` names probably needs the same treatment, and I'll search for the old imports.

Tests should mock `Client` and check that each tracker method calls the named SDK method once, with the same arguments. They should cover every branch of `startAdBreak`, including the null type falling back to PREROLL, and the full call order in `cleanupPlayer` and `endAdBreak`. They should pin the exception for an out-of-range severity, and confirm that `fatalLogLevel` and `warningLogLevel` passed to `reportError` arrive as FATAL and WARNING. Finally, they should check that `getPlayerStateManager` returns null for a null manager and distinct wrappers otherwise.